The generated Dagger component builders use setter names that callers do not use. Callers write contextModule(...) where the builders offer appModule(...), and this component's builder has no lastfmModule(...) for the Last.fm module. Scoped providers are wrapped with a helper whose purpose is unclear. Callers should be able to build the artist component with the expected setter names and get ordinary single-instance scoped providers.

Right now the DaggerComponent constructor wraps contextProvider and lastfmServiceProvider in dagger.a.a_2.a(...). I can't tell what that helper guarantees. The intent is clearly a memoized scoped provider, so I'll use dagger.internal.DoubleCheck.provider, which gives one instance per component. retrofitProvider stays unwrapped, as its comment says, and I keep the ordering: lastfmServiceProvider is built after retrofitProvider, then passed to ArtistDetailActivityMembersInjector. The builder exposes appModule(ContextModule). Callers elsewhere chain contextModule(...), so I rename the setter but keep the appModule field. The builder also needs a lastfmModule(LastfmModule) setter that stores into the existing artistModule field.

Both setters keep the immediate Preconditions.checkNotNull, so null fails at once with a NullPointerException. The same rename and DoubleCheck swap apply to AppComponent, AppComponent2 and DaggerAppComponent. Fragments such as TopChartsSuggestionFragment switch from DaggerFragmentComponent to AppComponent2's builder, whose setter names they already use. A test should check three things: each setter rejects null, two get() calls on lastfmServiceProvider return the same instance, and a component built via contextModule and lastfmModule injects ArtistDetailActivity.